The six icon fields on the Lithium Infused Brick block are named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one draws. The side lookup also returns st4 for side 4 and st3 for side 5, which looks like a mistake to anyone reading it. The same pattern repeats in the sibling block classes. We want each field named after the face it draws, so the face mapping can be read at a glance and per-face textures can be added later without guessing. Rendering must stay exactly as it is now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a fills all six fields with the same texture, "Lithium Infused Stone Brick", so every face looks identical. The problem is readability, not behavior. The names don't tell a reader which face is which. The crossed st4/st3 order also looks like a bug even though it may be deliberate, and the comment only explains the fallback.

I'll rename by role instead of reordering the branches. gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st3 becomes eastIcon and st4 becomes westIcon, which makes side 4 read as west and side 5 as east. The mapping then reads straight down with no crossing. "Fixing" the crossing by swapping the branches would change which field serves which side. Because all slots hold one texture it would show no difference today, but it would silently swap east and west once separate textures exist. A plain rename keeps the exact field-to-side wiring and the fallback to bottomIcon for out-of-range sides. I'll update the fallback comment to use the new name.

The sibling classes use the same names and the same crossed order: the stairs, the infused stone, the lime block and the lithium ore. I'll rename them the same way so the codebase stays consistent, and drop the "crossed" comments in the stairs, infused stone and ore classes because they no longer apply. The fields are package-private, so I still need to check for other references to the old names elsewhere in the project. A test should confirm that each side from 0 to 5, plus one value above 5, returns the same icon object it did before the rename. Registration should still request the same texture names.